The fragment that manages a device's multiple Wi-Fi networks is getting a new name for its Wi-Fi list adapter field, as part of a wider renaming pass. This observer reads and writes that field directly in many places, so once the fragment changes, the observer will no longer compile and the Wi-Fi management screen breaks. The observer needs to use the adapter under its new name. Everything users see must stay exactly as it is: list refreshes, the edit lock, the Wi-Fi count, and when the "add Wi-Fi" section appears.

Right now the observer reaches into `manageMultiWiFiFragment` and uses its `wifiListAdapter` field throughout. On a `GET_MULTIPLE_WIFI` response it first sets `editEnabled` to false. If the header carries an attribute, it stores a copy of the details list in `deviceViewModel.wifiDetailsMap` under the device's registration id. It then clears and refills the adapter's own `wifiList` from `getWifiList()`, calls `notifyDataSetChanged`, updates `wifiCount`, and then calls `notifyItemRangeChanged`. Last, it shows `addWifiLayout` only while `getItemCount()` is below `maxWifiCount`. The add, update and delete path does the same refill when the attribute's list is non-empty. Its visibility check also looks at `wifiActionStatus`, and the 0x30 mask keeps the section hidden for status 16 and 32. After that path, `editEnabled` goes back to true.

The need comes from outside this class. The fragment's adapter field is being renamed, and the observer accesses it as a plain field, not through an accessor. Every read and write here has to follow the new name. That covers the three `editEnabled` assignments, the two local `WiFiListRecyclerViewAdapter` assignments, the two `notifyItemRangeChanged` calls and the two visibility expressions. If any of them is missed, the build fails.

I could add a getter on the fragment, or leave a second field under the old name pointing at the same adapter. An alias would mean two references to one adapter, and they could drift apart if one of them is ever reassigned. A getter would make this class use a different style from how it already touches the fragment's `deviceViewModel`, `device`, `binding` and `maxWifiCount`, which are all direct field accesses. Simply using the new field name is the smallest change and keeps the access pattern consistent. I'll keep the local variable `wiFiListRecyclerViewAdapter` as it is, because renaming it adds noise and doesn't help.

The rename must not change behaviour. The order of operations stays the same: `editEnabled` is cleared before the list is applied and set back to true only at the end of the add, update and delete path. The double notify stays, and so do the `0 : gone` visibility values. One subtlety is that `getItemCount()` is read right after the refill, so the visibility check still sees the new count, for example 2 of 3 shows the section and 3 of 3 hides it. I'll leave those semantics alone, since they aren't part of this work.

Other code probably needs a look as well. Any other observer, click listener or helper that touches the fragment's adapter field has to be updated together with this one, and I'll search the project for remaining uses of the old name. The wider pass also moves `AutoClearedValue` users from `.value` to `getValue()` and renames some binding views, so I'll check whether this observer's `binding.addWifiLayout` access is affected. It's probably a plain data-binding reference, but I'll confirm.

For tests, a successful build is the first gate. Beyond that, a test should pin down that a `GET_MULTIPLE_WIFI` response leaves `editEnabled` false. It should check that an add, update or delete response ends with `editEnabled` true and the adapter's list equal to `getWifiList()`. It should also confirm that `addWifiLayout` is visible below `maxWifiCount` and gone at it, and that it stays gone after a status of 16 or 32.